When a member opens the bag, taps "Edit pickup time" and picks a later slot, the choice does not stick. The summary line and the order's pickup time do not keep the chosen time; it is lost when the bag reloads its times. The chosen slot should stay the order's pickup time while the store still offers it, shown in the bag and sent as the cart's pickup time. That way the member collects the order when they meant to.

In CheckoutFragment, the branch that offers the loaded pickup times after "Edit pickup time" is gated on a second flag, checkoutInProgress2, next to checkoutInProgress. That second flag is probably never set where the edit is triggered, so the list is not shown through this path. I'll drop checkoutInProgress2 and key the branch on checkoutInProgress, clearing it once showPickupTimes() runs. Keeping two flags for the same state is what lets them drift apart. The slot's click handler calls setPickupTime(selectedTime) on the presenter. It does not tell the binding the member made a choice. So when the bag reloads its times, the selection is probably replaced by the default, the first offered slot. I'll call binding.setTimeSelected(true) there so the reload keeps the chosen time while it is still offered. If it is no longer offered, the existing isSelectedTimeAvailable() check still decides what happens.

The test needs to fix the time zone, because the slot labels are local times and the cart holds UTC. I'll set the default zone to America/New_York and restore it in a finally block. The test opens the bag with one item, taps the 11:45 AM slot (the first offered is 11:15), and lets things settle. It then checks two things: the summary shows pickup, the Harbour Street address and 11:45 AM, and cartSummary's pickup time is 2026-06-03T15:45:00Z. Slots are matched by text prefix, then the test walks up the parents to the clickable view.